The convertToGuest request builder still calls the old JSON builder names (nodeFactory, addBoolean). Those names no longer match the builder API that the other Profiles request builders and the proxy are moving to. Update it so convertToGuest compiles against that API. It must still send the same body: the profile object, the lowercase "dryrun" boolean, and guestType only when it is set.

Today ConvertToGuestResult builds its body with JsonBuilderContext. It reads the node factory of each field context through nodeFactory and writes the boolean with context.addBoolean(dryRun, "dryrun"). The sibling builders for convertToMember and checkProfileIsTeamMember, and the full-text-search builder, are switching to factory and the put* methods in this same change. This file has to follow or it will diverge from them, and probably will not compile once the old names go away. The fix is a straight rename: factory replaces nodeFactory for both the profile and guestType contexts, and putBoolean replaces addBoolean with the same argument order.

I am not touching the surrounding logic. The field name stays lowercase "dryrun". A null guestType still omits the field and skips the LightGuests requireApiFlag check. A null profile still writes an empty profile object. A test should serialize convertToGuest with a null guestType and with a non-null one. It should check for "dryrun" rather than "dryRun", and check that guestType is absent or present to match. Any other callers of nodeFactory or addBoolean still need a look.